The fast lane tests repeat the same block in two places: each builds a list, calls requestFastLaneAd with an anonymous listener that fails on error and records the received properties, asserts the call was accepted, then waits until exactly one answer arrives. This duplication makes the tests longer and harder to read, and any change to how a prefetch is awaited has to be made twice. I want the pre-fetch step expressed once and reused, so each test reads as "prefetch, then check", with behaviour and assertions unchanged.

Right now both the interstitial test and the native test in RFMFastLaneTest inline the whole pre-fetch dance. They create a final ArrayList of property maps and call new RFMFastLane(app).requestFastLaneAd(request, listener). They assert it returns true. The anonymous RFMFastLaneAdListener throws an AssertionError from onAdFailed and appends to the list from onAdReceived. Then they waitFor the list size to reach 1. The interstitial test goes on to read "rfm_creative" from the first entry. The native test only needs the side effect of the prefetch having happened.

I'll pull this into a private static helper in the test class. It takes the Context and the RFMAdRequest, runs the same sequence, and returns the single received map. Returning the map lets the interstitial test assert the creative inline, and the native test can simply ignore the return value. I'm keeping the same assertions inside the helper: that requestFastLaneAd returns true, that failure becomes an AssertionError, and that it waits for exactly one answer. That way neither test loses a check. The helper declares throws Exception, since waitFor is probably declared to throw. A parameter like an expected count isn't worth adding because both callers want exactly one answer.

Ordering matters in the interstitial test. site.adRequestCount() is still read before the prefetch so that before + 1 accounts for the prefetch's server hit. In the native test, the count is still taken after the prefetch, so the later assertion that no new request happens stays meaningful. I have to keep both orderings as they are when swapping in the helper.

Nothing outside this file needs to change. The tests themselves pin the behaviour: the interstitial prefetch yields "interstitial-320x480" and costs exactly one server request. A later native ad served from the fast lane doesn't increase adRequestCount.